The diagnostic result screens are hard to read because variable names say the wrong thing. In the result details screen and its adapter, the list of individual test results is called `diagnosticReportModels`, although `DiagnosticReportModel` is a separate class used by the report list screens. Each result is held in a variable called `map`, and the query rows are called `questions`. The same kind of misnaming shows up in a few neighbouring screens, including log tags that name the wrong class. Names should match what they hold, and what the app does must not change.

The details activity loads the rows for one test in `doInBackground`. It queries the local datastore by `testNo`, or takes the second path that matches `testSubId` entries, and builds one `DiagnosticIndividualResultModel` per row. Each model goes into a field called `diagnosticReportModels`. In `onPostExecute`, on the UI thread, that list is passed to a new `DiagnosticIndividualResultAdapter`, and the download button hands the same list to `FileOperations.write`. Nothing here is broken. The problem is that the names are misleading.

The misleading names are easy to list. `diagnosticReportModels` sounds like a list of `DiagnosticReportModel`, which is a real and different class used by the single list screen, so anyone reading the code could assume the two types are the same. The loop variable `map` is a model object, not a map. `questions` holds result rows, not questions. The adapter copies the field name `diagnosticReportModels` and uses it in `getCount`, `getItem` and `getView`.

I could name the field after its class in full, something like `individualResultModels`, but that is long and repeats the type. I'll use `resultModels` for the list, `resultModel` for each item and `results` for the query output, in both the activity and the adapter, so that the two files use the same name for the same list. I'm keeping the rename purely local. The model class, the adapter's constructor parameter `testNameList` and its `arraylist` copy keep their names. Changing public types would ripple into other screens and gain nothing here.

I also need to avoid name clashes. `onPostExecute` has a parameter named `result`, and the second branch uses a `testResult` array. Neither clashes with `results`, `resultModel` or `resultModels`, but I'll check each scope so that no local name hides the field. After renaming I'll search the file and the adapter for any `diagnosticReportModels` left behind. The null check on `adapter` in the download handler has to keep working the same way: until loading finishes there is no adapter, and the list passed to `write` is the field that `doInBackground` assigns. The adapter comment still applies, because the list must not be null and it is copied into `arraylist` when the adapter is built.

The same cleanup covers nearby files. In `MyRxScheduleAddActivity`, `TAG` is built from `MyRxScheduleListShowActivity`, and in `DiagnosticResultSingleListActivity` it is built from `DiagnosticResultListActivity`. Both should use their own class, so that log lines point to the right screen. That is the one visible effect of this work, and it only changes log output. In the reminder screen, the `tblUserReminder` object is called `userOrder` and the query callback uses `data` and `da`. These become `userReminder`, `reminders` and `reminder`. The assignment to the `alarmId` field and the `alarmId + 1` that gets saved stay exactly as they are. In the single list screen, `map` becomes `reportModel`. Other files probably have similar leftovers that still need a look.

Since the app should behave the same afterwards, a test should check that loading a test with several stored rows produces an adapter whose `getCount` equals the number of matching rows. It should also check that `getItem` returns models with the name, result, unit and reference range read from the row, and that the download path passes that same list to `write`. An empty query should still attach an adapter with zero rows. Beyond that, a clean compile and a search for the old names are the main checks.